The unlock countdown message casts its string resource to an opaque, short-named type instead of the library's StringResource type. Other screens are moving to the readable Compose types too. The code should name the real resource type so the call is clear and consistent across the codebase.

Today the countdown text in NotificationCountContent is built by calling s0.f with the value of StringResources7.unlockDelayTryAgain. The call passes the remaining time from rememberCountdownFrom as its only format argument, and the resource value is cast to org.jetbrains.compose.resources.p0. What p0 means is unclear from the name. The same cleanup in the other screens points to the StringResource type, where they replace p0 the same way. I only change the cast. The formatting call, the argument array, the composer arguments and the later append into the StringBuilder all stay as they are, so the rendered text and the tabular-figure handling should not change.

Other files need the same treatment: the trigger order footer, the unlock content and the profile section. Any remaining p0 uses probably still need a look. A test should confirm that the countdown string still renders with the remaining time inserted.